In the My Ads tests, deleting a deactivated ad or activating it without a bump should show its confirmation message, and the test should confirm that the message appears. Right now the message can be missed and the test then fails. The check should be reliable.

The message shows for 2.75 s of the looper's clock. While the server's answers are awaited, frames run by themselves. A loading tab's spinner asks for a frame each time, and each frame moves the clock on. So a single idle in idleUntil can carry the clock past those 2.75 s. The message then comes and goes before waitFor looks for the deletion or activation text. Giving waitFor a longer wait would not help, because the text is already gone. Pausing frames with ProgramRun.pauseFrames() just before the action keeps the clock from running ahead. The message stays up long enough to be found.

Pausing leaves frames that were asked for still pending when the test ends. So ProgramRun.end needs to run those before it unpauses, as Compose's dispatcher waits for its frame. The tests then pin down that each message is actually shown after the server reports "deleted" or "active".